The app harness should behave like the real page. Today it starts MainActivity without the ready signal that the page's script sends first thing, so a session may not match what happens on a device. A new console launcher also drives the harness from a script that includes a "say words" line, and the harness has nothing for that yet. It should at least fail clearly, naming the words, until speech can be simulated.

At present the AppHarness constructor registers a back camera with ShadowCamera, builds and sets up MainActivity through Robolectric, and pumps. Nothing tells the activity that the page has started. The only contact with the page side is in call(): it gets the "AndroidHost" JavaScript interface from the WebView shadow, looks up the dispatch(String, String, String) method by reflection, and invokes it. The real page reports ready before anything else, and the host probably waits for that before doing some of its work. The harness skips that step, so it differs from a real start.

I'll invoke startupReady, which takes no arguments, right after setup() and before the first pump(), so the ready report comes first as it does in the page's script. Copying the reflection block into the constructor would work, but I'd rather move it into one private helper that takes a method name, its parameter types and its arguments. call() then goes through the same helper for dispatch. The helper wraps ReflectiveOperationException in IllegalStateException, so callers don't have to declare checked reflection exceptions. If the bridge has no startupReady, every harness fails at construction with a clear cause rather than behaving oddly later.

The launcher's switch calls h.say(rest), so the harness needs a say(String) method. There is no speech input to simulate yet. For now it throws UnsupportedOperationException with the spoken words as the message, so a script that reaches a "say" line stops visibly instead of doing nothing. Existing tests that use call() should still pass. A test should check that startup reports ready exactly once before any dispatch, and that call() still returns the matching __nativeResult reply.